In the Facebook sign-in handler of FragmentSignIn, the TextView that shows the user's Facebook name sits in a local variable called t1. That generic name gives no hint of what the view holds. It should be renamed so readers can see at a glance which widget it is, with no change in behaviour.

Right now, after the callback stores the first name and surname in IntroVariables.fb_firstname and fb_surname, it looks up R.id.txtFaceBookName and puts it in a local called t1. It then sets that view's text to the first name and surname joined by a space. The lines just after it name things by their widgets, such as txtConfText for R.id.txtConfText, so t1 is the odd one out and reads like a leftover placeholder.

I'll rename the local to txtFaceBookName, matching its resource id the way txtConfText already does. It's a local declared and used right there, so only its two uses change. The lookup, the cast and the text it sets stay exactly as they are. I'll keep it a local rather than a field like txtConfText, so nothing outside this block is touched. It would be worth a quick look that no other variable in this scope already uses that name. No test is needed beyond checking that the name view still shows the same text after sign-in.